The suspended-state classes for the rewards and map coroutines, such as MapRefreshContinuation, build on an unclear base type, Fm.c_2. Readers cannot see that they are ordinary Kotlin coroutine continuations. They should rest on the standard coroutine runtime types so the code reads and links plainly.

MapRefreshContinuation holds the state of the static updateLists across a suspension: an NTuple5 in L$0, plus label, result and the owning RewardsLandingViewModel. Today it extends Fm.c_2 and takes an Fm.c_2 as its completion. That name says nothing about its role. The class is plainly a continuation frame, so its base should be kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor should take a kotlin.coroutines.Continuation, which it passes to super.

I could wrap or alias Fm.c_2, but that keeps the unclear type alive. The same pattern runs through the sibling continuations in map2, rewards, deeplinks, cydevel and coroutines2, and they all need the same switch to stay consistent. Callers of the updateLists path probably still build this frame from a continuation typed as Fm.c_2; those sites need a look and must hand in a Continuation. The field layout does not change. A test should confirm that updateLists suspends and resumes with L$0 intact and that label advances correctly.